The permission card composable writes its row and column layout-node properties through calls spelled Updater.set-impl(composer, setter, value). Other composables in the project are being moved to the normal Kotlin form, and this one should match them. The current spelling is not valid, readable Kotlin: the hyphenated name cannot be written in source and the argument order is unusual. The card should keep behaving exactly as before, with the same measure policy, locals, composite hash and modifier. It should read and compile like ordinary Compose code, consistent with the rest of the codebase.

In permissionCard the row and the column each push their measure policy, resolved composition locals and materialized modifier onto the current node. They do this with Updater.set-impl, passing the composer first, then the ComposeUiNode setter, then the value. The composite key hash is handled separately. It is written only when composerImpl.O is true or composerImpl.h() differs from the hash, through updateRememberedValue and apply. I leave that block alone.

The hyphenated set-impl name is not something a Kotlin source file can call, so the file won't read as real Compose code. The idiomatic form wraps the composer in Updater<ComposeUiNode>(composerImpl) and calls set(value, block), with the value first and the setter second. I'm using that form because the drawStep, drawSteps, StickyHeaderContent and FilterOptionRow call sites are being converted to exactly the same shape. Keeping one pattern across files matters more than inventing a local helper. Since Updater is a value wrapper, constructing it at each call should cost nothing extra. That is probably true, but I still need to confirm it against the Updater definition.

The main risk is swapping the argument order by mistake. Passing rowLocals where setMeasurePolicy belongs, for example, might not fail loudly if the types were loose. So I'll check every replacement pairs SetMeasurePolicy with the policy, SetResolvedCompositionLocals with the locals, and SetModifier with the materialized modifier, for both row and column. The cached setter vals stay as they are and are reused for the column. A test should render the card in both enabled states and confirm the layout, the text and the saved-state keying are unchanged.